The shared item click handler no longer matches the helpers it calls. Product, the analytics tracker, the screen lookup in AppUtils and DialogHelper's dialog field have been settled under new names or packages, and other listeners already use them. Until this handler is brought in line, it does not build against those helpers. It should keep doing exactly what it does today: record order-tracking and cart product-click events, open the tracking and product detail screens, and close a dialog before running its action.

ItemClickListener switches on a mode and casts its target and data to match. For the order detail mode it records the shipment with AnalyticsTracker, then opens CommonOrderTrackInfoActivity with the tracking url. For the cart mode it looks the product up and silently skips it when it is null. Otherwise it records the click, resolves the productDetail screen through AppUtils and passes a one-item id list. The default mode dismisses the DialogHelper's dialog and posts the action with a 500 ms delay. Several of these calls still go through names the helpers no longer use: models.Product, trackShipment, trackProductClick, findActivityClass and DialogHelper.holder.

This is a rename, so I only change names. I import Product from model while CartItem stays in models. I call trackOrderTracking and trackItemSelected with the same arguments, and the "cart" source stays. I resolve the screen with getActivityClass("productDetail", true) and dismiss through dialogBuilder.dialog, the same way AccountClickListener already does. Keeping local wrappers under the old names would only hide the rename, so I don't. I still need to check that the tracker methods take the order and the model.Product types. The delayed runnable, with its unclear class d_2, stays as it is.

The null-product skip, the order of tracking before navigation, and the 500 ms delay all stay unchanged. A test should check three things: a cart click fires the item-selected event with "cart" and opens product detail with a one-element id list; a missing product does nothing; and the dialog mode dismisses first and runs the action only after the delay.